The journal placeholder data source does not compile. Its imports point at an `unnamed` package that does not resolve, including the paging parameter types and list helpers. It also calls the initial-load callback with the wrong arguments. The journal's data sources are being made buildable together, so this one needs to build too. It should keep its current behaviour: while the real journal content loads, it shows the top placeholder row followed by the placeholder rows, as one page.

Today `loadInitial` hands all dummy rows to the callback at once, with `NEXT_PAGE` as the key. `loadAfter` never calls back. `loadBefore` returns an empty list with `INITIAL_PAGE`. `getDummyItems` builds a list holding `getTopPlaceholderItem()` first, then appends `getPlaceholderItems()`. It depends on `CollectionBuilders.arrayListOf` and `EmptyList.INSTANCE` from the `unnamed` package. `LoadInitialParams` and `LoadParams` come from there too. None of these resolve, and why they point there is unclear. The two-argument `onResult` also doesn't match `PageKeyedDataSource.LoadInitialCallback`, which wants the data, a previous-page key and a next-page key.

I'll replace the helpers with plain JDK equivalents rather than pulling in Kotlin collection functions. This file only needs an empty list and a mutable list, so `Collections.emptyList()` and `new ArrayList<>(Collections.singletonList(...))` cover it. The copy into `ArrayList` matters, because `singletonList` is immutable and the following `addAll` would throw without it. I'll refer to the params as `PageKeyedDataSource.LoadInitialParams` and `PageKeyedDataSource.LoadParams`.

For the initial callback I'll pass `null` as the previous key and keep `NEXT_PAGE` as the next key. A null previous key probably means paging never asks for an earlier page, so `loadBefore` likely stays unused, but I'll leave it as is. The sibling data sources (items and style council) need the same import cleanup and should be checked alongside this. A test should check three things. First, the initial page holds the top placeholder followed by the placeholder items, in order, with a null previous key and `NEXT_PAGE`. Second, `loadAfter` never invokes its callback. Third, `loadBefore` yields an empty list with `INITIAL_PAGE`.